When a sound folder has a broken category.json, the whole sound scan fails. This happens with invalid JSON, with a value that is not an object, or with a field of the wrong type. One typo in one pack should not cost the user every category. A folder with unusable metadata should act as if it had no category.json: it takes its folder name and the default icon, and the problem gets logged. Separately, when the sounds config cannot be parsed it is quietly deleted and rewritten. That case should also be logged, so users understand why their settings were reset.

Today parseMetadataAndFillCategoryList takes a non-null reader to mean category.json exists. It hands the reader straight to JsonParser.parseReader, calls getAsJsonObject, and then reads "name", "icon" and "use_for_appearance" with getAsString and getAsBoolean. Gson reports every failure along that path as an unchecked exception: a syntax error, a top-level array or primitive, a null, or a field of the wrong shape. Nothing here catches them, so they probably propagate out of the scan that calls this method and prevent the remaining categories from loading.

I'll wrap the parsing and field reads in a try that catches RuntimeException. In the catch I log the message and call the method again with a null reader and the same defaultCategoryName and sound, then return. That makes "malformed" behave exactly like "absent" without duplicating the default branch. One alternative is to reset categoryName, categoryIcon and appearance to their defaults inside the catch and fall through. That duplicates the initial values and risks a half-assigned state if an exception hits after categoryName has already been set. The recursive call sidesteps both problems. Catching RuntimeException rather than JsonParseException also covers IllegalStateException and UnsupportedOperationException from the getAs calls. I'll also update the Javadoc so it says a malformed file falls back to the folder.

In the config loader, the generic Exception branch deletes SOUNDS_FILE and calls save() without saying anything. I'll add an error log before the delete, worded like the IOException message. Tests should cover a category.json with invalid syntax, one whose top level is an array, and one where "use_for_appearance" is an object. Each should produce a category named after the folder with DEFAULT_CATEGORY_ICON and appearance false. A valid file should still be honored.